The navigation guide class keeps its ring-road guidance setting in a field named with a typo, "Rind" instead of "Ring". The public setter already says "Ring", so the mismatch makes the code confusing to read and search. Please correct the spelling everywhere it appears in the class without changing guidance behavior.

In NANaviGuide the private boolean isHighRindRoadSound holds the ring-road announcement flag. setHighRingRoadSound stores its argument in it, and the guidance branch reads it. That branch fires when NANaviUtils.isHighOrFastWay(nextRoadKind, nextLinkType) is true and distance_state equals NANaviUtils.parseInt("3"). The sibling flags, isHighChargeSound and isHighRestSound, are spelled correctly, so "Rind" is just a typo. A search for "Ring" finds the setter but misses the field it writes.

The field is private, so renaming it, the setter parameter and the one read in the condition keeps the change inside this class. The public setter name already uses the correct spelling and stays as it is, so callers are unaffected. A plain rename is enough and no accessor needs to change. Behavior must stay identical. A test should set the flag through setHighRingRoadSound and check that ring-road guidance is still produced on a highway link at distance state 3 and suppressed when the flag is false.